On 我的资料, if I change my name, sex or e-mail and also upload a new avatar, the avatar can be lost. The profile save overwrites the cloud record with stale data. The name, sex and e-mail edits should be saved without dropping an avatar saved meanwhile, so that the next start shows everything.

Today onEventMainThread(UpdateUserEvent) sends event.modifiedUser straight to the user service's update. That object is a copy taken by the profile screens, probably made before any avatar upload finished. Its avatarurl is therefore the old one. Sending the whole copy writes that stale avatar back over the one the upload just saved to the cloud record. The same happens to any other field changed on the signed-in user after the copy was made.

Instead I take the signed-in user from getMyApp().getUser(), which the avatar path probably keeps current. I copy only name, sex and mail onto it and update that. This is better than merging avatarurl into the event's copy, because it trusts only the fields the event is actually about. The callback stays UpdateUserCallback, which keeps the result with the sign-in. The test should change the name, sex and e-mail, upload two avatars in turn and leave the screen. It should then check that the cloud record has both the new name and the last avatar url, and that a fresh start shows all of it.